When an activity is removed from the process-wide activity stack, the manager's "last activity" reference can still point at the activity that was just finished. Callers that ask for the current top screen then get a dead activity. After a removal, the reference should fall back to the screen that was added before the removed one, or to nothing if the stack is empty. Clearing the whole stack should still leave the reference in place.

In StackActivityManager, the removal method loops over activities, drops the matching entry by reference, calls finish() on it and nulls the local variable. lastActivity is never touched there. It only moves when an activity is added, so after removing the most recent screen it still refers to a finished Activity. Anything that reads it to show dialogs or start screens probably ends up using a destroyed context. The class comment also says lastActivity is simply the most recently added activity, which no longer matches the wanted behaviour, so I'll reword it.

My fix is to update lastActivity only when the removed activity is the one it points to. In that case it becomes the new tail of activities, or null if the list is now empty. Removing an older screen leaves it alone. clearStack stays as it is, so lastActivity still survives it, as the comment promises. A test should remove the top activity and check that lastActivity is now the previous one. It should also remove a middle activity and check that lastActivity is unchanged, and remove the only activity and check that lastActivity becomes null.